The order-tools tests only check orders that already exist in the seed data. Nothing shows that an order a shopper places through the storefront can then be found by the staff who manage orders. That round trip is the main reason the tools exist. It should be covered end to end. A logged-in customer buys an item through express checkout. Searching orders by that customer should then turn up the new order, and its status page should show the item and a "Submitted" status.

The current tests in OrderToolsTest work on fixed order identifiers such as 1003, searching and changing status on data already in place. I want a test where the order comes from the store side. A second Browser logs into the b2cPortal as radams and goes to Products. It opens the 5aviconnect category and triggers expressCheckout for sku print200. Before going on, it asserts that the page names "AviConnect Print200", so a broken checkout fails at that point and not later in the search.

radams may already have orders, and the new order's identifier is not known ahead of time. So I run the customer-id search once before placing the order and keep that HTML. After the order, I search again and scan the wlcs_orderIdentifier=digits matches in turn. The first identifier that does not appear in the earlier page is the new one. I check for the identifier followed by "&", so that an id like 100 cannot match inside 1003. I chose this over taking the highest number or the first row because the order of search results is unknown to me.

The test then follows the link.order_status link for that identifier. It asserts that the page contains both print200 and Submitted, which pins down both the line item and the starting status. The loop stops once it has an identifier, and a clear failure on the search HTML is reported if nothing new turns up. The Pattern and Matcher imports are needed for the scan.